Every build writes full HTTP requests and responses to the log, including API keys and user data. Release builds should log no HTTP traffic at all. Debuggable builds should keep full request and response logging so developers can still troubleshoot.

BaseActivity builds the OkHttpClient with a HttpLoggingInterceptor fixed at Level.BODY. It is added as a network interceptor, so it prints every request as actually sent, including headers OkHttp adds itself, plus every response body. Nothing ties this to the build type, so an installed release copy logs keys and shop data too. I don't want to remove the interceptor, because it is useful while developing. I'll choose the level when the client is built: Level.BODY when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE, Level.NONE otherwise. Reading the flag from getApplicationInfo() follows whatever the installed package says. The interceptor stays registered exactly as now; at NONE it should log nothing.

A test should capture output from the java.util.logging Logger named after OkHttpClient, probably the platform's default logging path under Robolectric. It then launches the main screen against the mock server and checks that neither Constants.CK nor a product name like "Oak chair" appears. The test app is probably not debuggable; I still need to confirm that.